The customers container list screen's view model no longer matches the shared customers list base class or the current toast helper, so it does not build. It needs to build again and keep its current list sizing and group-removal behaviour.

Right now `CustomersContainerListVM.prepareData` takes a non-null `CustomersData`. `AllCustomersVM` already overrides `prepareData(data: CustomersData?)`, so this override probably no longer matches the base class and needs the nullable parameter. The other list view models now assign `newListSize` directly instead of calling `setNewListSize`, and this one should do the same. The toast after a successful `removeContainer` currently uses the receiver form, `string.toast()`. I'll switch it to `toast(message)`. I still need to check which `toast` that call resolves to.

I'm keeping the logic as it is rather than restructuring it. The `?.apply` chain already returns null when the base returns null, and in that case no size is set, which the doc comment promises. The size stays at `items.size` of whatever the base preparation returns. On `Result.Ok` the toast still shows before `BackPress`, and any other result is still ignored. A test should cover three things: a null input or null base result gives null and leaves the size alone; real data sets `newListSize` to the item count; and a successful removal both shows the group-removed toast and dispatches `BackPress`.